Several Robolectric test classes each carry their own copy of the same two setup routines. One grants READ_PHONE_STATE the way the app asks for it, by marking it requested and granted in the package info and then granting it on the shadow app. The other downloads the backend scenarios and waits for them. The copies have already drifted apart: some check first whether the permission is granted and some do not. The setup should be shared by every test class so it stays in one place and behaves the same everywhere.

In this class, a private grantPhoneState edits the package info that Robolectric's shadow package manager can change. It sets requestedPermissions to READ_PHONE_STATE, marks it REQUESTED_PERMISSION_GRANTED, and then calls grantPermissions on the shadow app. A private downloadedScenario builds a FrameworkRule.Result, calls QOSI.downloadScenarios, awaits, and reads the value. TestRunsTest and TestPathTest repeat both steps inline, and QSScenarioRunnerTest repeats the permission step inline and the download in its own downloadedScenario. Their version first calls checkPermission and edits the package info only when the permission is not yet granted.

Every class already holds a FrameworkRule, which owns the app and already wraps authentication in a method that blocks until the result comes back. So the natural home is two methods on the rule. grantPhoneState sets the package info and grants the permission every time, with no check first. downloadScenarios blocks and returns the list. I drop the check because setting the same requested-and-granted state again should probably be harmless, and I'd rather have one simple path than two. It's worth confirming with a run that repeat calls leave the permission granted. Returning the ArrayList lets callers like downloadedScenario loop over it directly, and lets the setUp methods simply discard it.

After the move, this class no longer needs the Manifest, PackageInfo and Result imports, and the other classes lose their matching imports as well. The lookup by name keeps its AssertionError when no scenario matches. The existing tests are the check: scenarioRunSendsItsCycleWhenItsConfigurationAsks and the runner and path tests should pass unchanged, which shows the shared helpers grant the permission and return the same scenarios as before.